The all-files screen no longer builds against the real AppCompat and Google Mobile Ads libraries. It refers to types and methods by short, unclear names such as c_2, j, d_2, a_2, a, b and c, where it should use the real builder and dialog APIs. It also still uses the old member names on the shared settings holder, on the grid flag and on the adapter. The delete and rename dialogs, native ad loading and ad insertion should keep working exactly as they do now, with the code written against the real, readable APIs.

Today the fragment does four things through names that resolve to nothing readable. The delete and rename dialogs are built on a builder reached as c_2.a_2, with calls like a, b and c. The native ad is loaded through a builder reached as com.google.android.gms.ads.d_2.a_2, with a listener wrapped in j.a_2. The request is built from com.google.android.gms.ads.e.a_2 and a chain of b calls. The adapter is notified with d and a. None of this says what it means, and it does not line up with the library surfaces this module compiles against. So I need to map each call to the real API by its role.

Most of the mapping follows from position and arguments. In showDeleteDialog, the call that takes the confirmation text becomes setMessage. The one that takes R.string.delete with the deleting listener becomes setPositiveButton, the cancel one becomes setNegativeButton, and the final builder call that returns the Dialog becomes create(). In showRenameDialog, the title string goes to setTitle, the EditText goes to setView, the "Ok" lambda goes to setPositiveButton, and the cancel string with DismissListener goes to setNegativeButton. After that come create() and show(). On the ad side, the builder is AdLoader.Builder. The listener registration becomes forUnifiedNativeAd with UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, which calls addAdToList, and that function's parameter type becomes UnifiedNativeAd. Then come withAdListener, build() into the nativeAd field (typed AdLoader), and loadAd with an AdRequest.Builder whose chained calls are addTestDevice and which ends in build(). The adapter calls after inserting the ad become notifyItemInserted(startIndex) and notifyItemRangeChanged(startIndex, recyclerViewItems.size).

One detail needs care. The nested class is itself called AdListener, so its superclass has to stay fully qualified as com.google.android.gms.ads.AdListener, or it would refer to itself. Its override becomes onAdFailedToLoad(errorCode: Int). I should confirm that the SDK version in use still has the Int overload rather than only an error-object one. Failures stay ignored.

Other files are changing alongside this one. PrefKeys now exposes its values through static getters named getEncryptedKey1 to getEncryptedKey7 instead of instance-style accessors. Kotlin does not turn Java static getters into properties, so the request chain has to call PrefKeys.getEncryptedKey2() and the rest explicitly; a property-style PrefKeys.encryptedKey2 would not compile. The order of the test-device values stays the same, and I do not interpret those strings at all. The grid check becomes MainActivity.gridEnabled, matching the other fragment that makes the same switch. MainActivity probably exposes it as a companion property, but that still needs a look. The rename path calls adapter.updateItem instead of replaceItem, so the adapter needs a method with that name and the same two-argument shape. I have to check that it exists.

I am deliberately not changing behaviour while doing this. The "past the end means index 0" placement rule, the isSearching split between setItems with notifications and updateItems, the four-character extension trimming in rename, and the blank-name check all stay as they are. Mixing renames with behaviour changes would make regressions hard to attribute.

To check it, the first bar is that the module compiles with no leftover unclear references. After that, a test should pin down four things. Delete shows a dialog whose message contains the file name, and whose positive and negative buttons carry the delete and cancel strings. Rename pre-fills the name without its last four characters and hands the new file to updateItem. When the ad arrives and isSearching is false, the adapter gets an insertion at startIndex followed by a range change from startIndex over recyclerViewItems.size. The grid layout follows MainActivity.gridEnabled, using the grid_coloumn_size column count when it is true.